The home-tab fragment on MainActivity is exposed under the misspelled property name `nameFragmen`. Every test that drives the name search, and the activity's own back handling and pager adapter, has to repeat the typo. It should be spelled `nameFragment` everywhere it is used. The aim is a readable, searchable name that people will not keep mistyping. Behaviour must not change.

MainActivity holds one NameSearchFragment in a var. The pager adapter's createFragment returns it for page 0. onCreate swaps in the fragment restored under tag "f0" after a rotation. onBackPressed reaches through it to llNameList and rlName, clearing the list and showing the name row again. The tests go through the same property too: start() waits on its nameList, openName types into it, and MainTest and NameSearchTest use it for typing, rows and views. The only problem is the missing "t" in the name, so this is a pure rename. Adding an alias or keeping the old name alongside would just keep the typo around.

Every reference has to move together, or the main or test sources stop compiling. That covers the declaration, the rotation restore, the back-press branch, the adapter, the AppTest helpers, MainTest and each test in NameSearchTest. I should still search the project for any other `nameFragmen` use. Odd ids such as etNAme look like typos too, but they are separate names and stay as they are here. No new test is needed; the existing ones compiling and passing unchanged is the check.